The auth interceptor in ApiClient builds a fresh Regex for the auth-path check every time a request comes back 401. The excluded paths (login, register and refresh) are also only described in an inline comment. The regex should be compiled once and given a name, with the current matching behaviour left exactly as it is.

Right now authInterceptor adds the bearer token and calls chain.proceed. When the response is 401 and a refreshToken exists, it builds Regex("auth/(login|register|refresh)/$") inline and tests it against originalRequest.url.encodedPath. Only on no match does it call refreshAccessToken and retry. Because that Regex is constructed on every such 401, the pattern gets recompiled each time. It also leaves the rule about which endpoints skip refresh buried in the middle of the condition. Since ApiClient is an object, I'll hoist the pattern into a private val noRefreshPath with a short doc comment and use it in the check.

The pattern stays character for character the same, and so does the use of containsMatchIn. Paths ending in auth/login/, auth/register/ or auth/refresh/ still return their 401 untouched. Other paths, auth/me/ among them, still trigger a refresh. Regex is immutable and fine to share across threads, so a single shared instance works with concurrent OkHttp calls. A test should confirm that a 401 from auth/refresh/ causes no refresh, and that a 401 from auth/me/ does refresh and retry.